Inside the pager in the navigation helper, asking for the fragment at a position returns the one from the adapter's own list. After the FragmentManager restores its fragments, for example after a configuration change or process death, that is not the fragment on screen. Callers then act on a detached instance. Lookup by position should return the fragment that is actually shown.

Right now the FragmentPagerAdapter subclass in NavigationHelper builds fragments from its `fragments` list through getItem. getRegisteredFragment wraps `fragments[position]` in a RegisteredFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After state restoration it reattaches the restored instance instead. In that case the element in `fragments` was never added, and anything reached through getRegisteredFragment talks to a fragment with no view or host.

The usual fix is to override instantiateItem and record whatever super returns, since that is the instance actually attached. I keep it in a SparseArray keyed by position. getRegisteredFragment reads that first and falls back to `fragments[position]` when the position has not been instantiated yet. That keeps the current behaviour for pages not yet created.

I am not evicting entries in destroyItem. FragmentPagerAdapter only detaches the fragment and keeps it in the manager, so the cached instance stays the right one. A test should recreate the host activity and check that getRegisteredFragment returns the attached fragment, not the list element.